The survey screen ignores the title its callers send. It only looks for a "title" extra, but callers pass the survey's title as "surveyTitle", so the default header text always appears. The header should show the title the caller supplied.

Right now the header code reads the "title" string extra from the intent. If that extra is non-null it goes into setVerticalGravity; otherwise a default resource string is used. Callers supply the title under "surveyTitle", so the lookup always returns null and the fallback always wins. The fix is to read the key the callers actually use. I am not making the screen accept both keys, because nothing here suggests "title" is ever sent. The comment in setupListeners names the key too, so I am updating it to match.

That method still swaps titleText to a different string whenever any extras exist at all. Changing the key does not touch that behavior, so it still needs a look to see how the two titles interact. Other senders of this intent also need checking to confirm they all use "surveyTitle". A test should launch the screen with a "surveyTitle" extra and expect that text in the header. It should also launch with no extras and expect the default resource string.